The ad callback class still starts its gate work (starting, reporting and ending a request) through a project-local launcher helper and scope type. The rest of the code is moving to plain kotlinx coroutines, so this class is now an odd one out. The work it starts on an ad load, an impression, and a close or show failure should instead run as ordinary coroutines on the controller's scope. The conditions that decide when each one starts stay the same.

In AdTrigger, three callbacks build a task and pass it to TaskLauncher.launch, casting controller.scope to TaskScope, with a null context and a trailing flag of 3. The first fires once, guarded by triggered.getAndSet(true) and holder.active.getAndSet(false), and runs a GateTask with mode 2. The second runs a GateTask with mode 1 while holder.active is set. The third, on load, checks holder.enabled and flips active to true, then runs a ValueTask with the adUnitId. The trailing 3 probably marks the context and start arguments as defaults. Other parts of the codebase, such as ProductRepository, are moving to calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so I'll use that same call and cast the scope to CoroutineScope.

Passing the defaults explicitly keeps the same behaviour without a defaults bitmask. The guards stay as they are, so each start, report and end still happens at most when its atomic check allows it. The one precondition is that controller.scope really is a CoroutineScope and that GateTask and ValueTask fit the suspend-lambda parameter of launch. I still need to check GateController's field type and both task classes. A test should confirm that each callback launches its task exactly once under its guard, that a second close does nothing, and that a load when the holder is disabled launches nothing.